The main activity hard-codes values that should follow the build and the rest of the app. The flavor check compares "full" with itself, so every build, including the Private Tunnel flavor, reports the unified app component. The version code and name passed to JS are fixed numbers and do not follow the build. The connect and disconnect action strings and the shortcut extra keys are retyped as literals, so they can silently drift from what the service and the startup-option code expect. Flavor, version and intent names should each come from a single source.

Right now MainActivity relies on string literals in several places that other code also depends on. onCreate and the new-intent path both compare the incoming action against the literal "net.alrolin.openvpn.DISCONNECT" before forwarding the intent to OpenVPNService. createConnectShortcut and createDisconnectShortcut build intents with literal action names and literal extra keys. getMainComponentName tests "full".equals("full"), which is always true, so the "PrivateTunnelApp" branch can never run. The startup params bundle sends versionCode 1816 and versionName "3.0.5" as constants.

Each of these has its own cause, but the fix is the same. The flavor check is meant to compare against the build flavor, so it should read BuildConfig.FLAVOR. The version values should come from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. The comment on the params can stay accurate about not reading them from the package, while stating that they now come from BuildConfig. For the action strings, the service is the component that interprets CONNECT and DISCONNECT, so OpenVPNService.ACTION_CONNECT and ACTION_DISCONNECT are the natural single source. I need to confirm they exist there and hold the same values as the current literals, so existing pinned shortcuts keep working.

For the shortcut extras, the existing comment already says the keys must match the key fields that saveStartOptions and checkStartupParams read. Rather than rely on that comment, I would use shortcutProfileNameKey, autoConnectKey, shortcutSectionNameKey and autoDisconnectKey directly. The comment then only needs to say who reads and clears the extras. I still need to check that those fields hold exactly the current literal values. Shortcuts users created earlier carry the old strings, so a change in value would quietly stop autoconnect from those shortcuts.

The same kind of mistake appears in the HTTPS module, which should be fixed together. It checks hasKey on OPT_PROXY_USER_KEY and OPT_PROXY_PASSWORD_KEY, but then reads "username" and "password" with getString. If those constants do not equal those literals, it reads the wrong keys. It should read the same constants it checks. In both places the point is to check and read by the same name.

On edge cases: a null action is already guarded before the equals call, and that guard stays. A flavor other than "full" now correctly falls through to "PrivateTunnelApp". Any JS code that relied on the fixed version values will see the real build values, which is the point. As for tests, one should confirm that a Private Tunnel build returns "PrivateTunnelApp" and a full build returns "OpenVPNUnifiedApp". Another should confirm that the startup params carry BuildConfig's version values. A round-trip test should create the connect shortcut intent and have checkStartupParams pick up the profile name, autoconnect flag and section. Another should confirm that a DISCONNECT intent is still forwarded to the service and replaced by a plain one.